The icon preview screen's binding calls its two images `primaryImage` and `secondaryImage`, which hides that one is the back button and the other shows the photo. Callers should be able to tell at a glance which view they are wiring. The cell phone and computer previews need the same clarity.

Right now `ActivityIconPreviewBinding` exposes two final `ImageView` fields, `primaryImage` and `secondaryImage`, and assigns them once from constructor parameters of the same names. `IconPreviewActivity` then has to remember that `secondaryImage` is the Glide target and `primaryImage` gets the click listener. I am renaming them to `backImage` and `photoImage` across the field declarations, constructor parameters and assignments. I am also dropping the odd `(Object)` cast on `bindingComponent` in the `super` call so the `DataBindingComponent` goes up as-is. The local field count stays 0, so there is still no rebind on field changes.

Because the names are public, this is not local. The matching Impl constructor, the other two preview bindings and all three activities have to move in step. I still need to check that the view handed in for each slot really is the back button or the photo. A test should confirm that on the icon preview the click listener lands on the back image and the loaded picture appears in the photo image.